When an upload is started for an entry with a negative id (one not yet on the server), the service stops without uploading and the file is not kept locally as that entry's offline attachment. Such files should be retained as offline attachments rather than silently lost.

Right now onDestroy keeps the file as a TaskAttachmentEntity only when the event's status is false, isOwnCause() is true and currentId is negative. The early-exit path in the start logic sets the max-progress to currentId and then calls stopSelf() when the file is missing or currentId < 0. It never marks the cause as its own, so onDestroy probably sees isOwnCause() false for a negative id and skips the offline save. The existing comment even says this case posts an event with status false, but nothing keeps the file.

The smallest fix is to call setOwnCause(true) before stopSelf() in that early return. I leave the keep-file condition alone, since the negative-id check there already limits saving to offline entries. A missing file with a non-negative id also gets the own-cause flag, but currentId < 0 still fails, so nothing is saved. A negative id with a missing file would still store a path that doesn't exist, which needs a look. Both comments need rewording. A test should check that a negative id creates an offline attachment and a positive id with a missing file does not.